Reading the fingerprint meta file in BaseActivity leaves its file handle open. The streams are never closed, so each successful or failed read leaks a descriptor, and a malformed file throws before any cleanup could run. The file should always be closed once its IV and encrypted payload have been read, on both success and error.

Right now the code opens a FileInputStream on metaFile and wraps it in a DataInputStream. It reads a big-endian int length and that many IV bytes, then another int length and the fingerprintEncryptedData bytes. Neither stream is ever closed. When readInt or readFully throws on a short file, the exception goes to the general failure branch below and the handle is left open. When the read succeeds it also stays open, because the method carries on into the KeyStore work without closing anything.

I'll move both streams into a try-with-resources block so they close on every path. Adding close calls by hand would need a finally block and would still miss the exception path unless I'm careful. Because iv is used later, I'll declare it before the block and assign it inside. fingerprintEncryptedData is already declared outside this spot, so that stays as it is. The read order and the failure behaviour don't change: exceptions still propagate to the same handler. A test should cover a truncated meta file and check that the failure branch is hit and the stream is closed, and it should also check that a well-formed file still produces the same iv and payload.